The list-building code in the search screen still refers to the lazy list scope by the opaque name bz0. Its static helper, which appends one content entry, is still called bz0.a. This file, its header comment, SearchListContent, SourceCardsContent and sourceCardItems all use these names. Anyone reading how the about/search entries are added has to already know what bz0 is. The type and its item-adding call should carry readable names that say they are the lazy list scope and its item function. The goal is readability only: every entry, its arguments and its order must stay exactly as they are now.

SearchScreenContent.g casts its argument to bz0, which fails with ClassCastException for any other type. It then calls bz0.a seven times. Each call passes the scope, null, a wq wrapping one lambda, and 3. The lambdas are AboutEdgeItem, AboutThemeItem, RecommendationLambda, AboutFilterItem, AboutUpdateItem, AboutLinksItem, and AboutEdgeItem again. The class comment and the inline comment describe the scope and the add call in terms of bz0 too. The only problem is the name. The role is plain from how it is used: sourceCardItems reaches the real LazyRow items API through scope.real. That makes bz0 a thin wrapper over the lazy list scope, and a is its single-item add.

I'm renaming the type itself to LazyListScope and the static helper to item, rather than adding an alias or a forwarding method next to bz0. Keeping both names would leave two spellings for the same thing. A straight rename also lets every call site read like ordinary Compose list code. The rename creates a name clash in the Kotlin file with sourceCardItems. It imports androidx.compose.foundation.lazy.LazyListScope, and that import now collides with the project's own LazyListScope. So I drop the import and let the parameter resolve to our wrapper. The body keeps going through scope.real.items.

Every other caller of bz0 and bz0.a has to move as well. That means SearchListContent and SourceCardsContent, plus probably more files that build lists the same way, which still need a look. Nothing about behaviour changes. The keys, wq ids and captured state stay the same, the trailing 3 stays here, and SearchListContent keeps its 0. Entry order stays tied to call order. A test should run g on a recording scope and check that there are seven entries in the listed order, each with a null key. It should also check that a non-scope argument still fails with ClassCastException before anything is added.